The user info edit screen, where a signed-in user changes their email or phone number, no longer builds against the current shared UI and base-class APIs. Its input lines, delayed-action helper, top banner, keyboard helper and view model setup all use older calling forms, and the phone-save result type it matches on has changed. The screen should compile again and behave as before: labels, hints and input types set per info type, failures shown as an error banner, the success banner not shown as an error, the keyboard closed on pause, and the one-second timeout check still scheduled after Save.

Today the fragment talks to `HBInputLine` through property syntax: it assigns `label`, `inputHint` and `inputType` and reads `inputText`. It schedules the timeout with `delayAction(delay = 1000)`, shows banners with `displayTopBanner(..., showSuccessIndicator = false)`, closes the keyboard with a free `dismissKeyboard(it, self.root)` call, and registers its view model through `setViewModel(...)`. Those forms no longer line up with the shared code, so the file stops compiling. The fix is to move each call site onto the current API, not to change what the screen does.

For the input lines I switch to explicit calls: `setLabel`, `setInputHint`, `setInputType` and `getInputText`. This applies to the info and confirm fields, the password field read at save time, and the later reads in the success path that write `user.email`, `user.phoneNumber` and `userPreferences.pendingEmail`. `PasswordUpdateFragment` is being moved to `getInputText()` at the same time, so doing it here keeps the screens consistent. The delayed action keeps its 1000 ms value and only takes the parameter name `timeInMs`. It is still scheduled before the save call on every tap, whatever the outcome. The view model now provides `checkUpdateTimeout`, which turns a still-`Updating` state into an error, so the fragment's existing call resolves. `dismissKeyboard` becomes an extension called on the context. `setupViewModel` assigns `viewModel` directly, matching what `UserSessionsFragment` now does.

The banner needs more care than a rename, because the meaning of the flag flips. The error path used `showSuccessIndicator = false`. Under `isError` that intent becomes `isError = true`, so failures should read as errors. The success banner inside the email-verify dialog's positive button also passed `showSuccessIndicator = false`. I map it to `isError = false`, since this is the success message. Mechanically copying `false` across in both places would have been wrong for the error path. I should check how `displayTopBanner` renders each value to be sure the two cases look distinct.

`savePhone`'s callback now takes a bare `ApiResult` instead of `ApiResult<UserResponse>`. The success branch therefore can no longer name a type argument, and I match it with `ApiResult.Success<*>`. That probably means `Success` is still generic while the outer type is not; worth confirming in the result type. The failure branch is unchanged, and it still falls back to `R.string.something_went_wrong` when no `messageId` is given. The observer's `when (state)` only handles `null` so it can return early. On a sealed, nullable subject the compiler may reject a non-exhaustive `when` statement, so I add an `else -> Unit` arm that changes no behavior. Non-null states still fall through to the context check and the renderers.

Edge cases stay as they were. The Phone type still hides the password field. Only Email shows the verify dialog and marks `emailVerified` false. `pendingEmail` is still written for both types, which I leave alone. The `SnackBarMap` cast on the host activity is unchanged. Other callers of the old input-line properties, `delayAction`, `displayTopBanner`, `dismissKeyboard` and `setViewModel` probably need the same treatment and still need a look.

A test should pin down several points. For each info type, the input lines get the expected label, hint and input type. A failure without a message shows the generic text as an error banner, and the email success banner is shown with `isError = false`. Phone hides the password field. About 1000 ms after Save, a still-updating email save turns into an error state. A later real answer still posts its own state.